The content selector search module still provides and consumes the search repository under the type `SearchRepository2`. It sits in an unnamed package, and its name doesn't match the `com.evsavel.app.features.my_pois.search.SearchContent` key the bindings already use. The module, the home search presenter and their injection adapters should all refer to the search content abstraction by one consistent, properly packaged type, so the wiring reads truthfully and stays coherent.

Right now `MRContentSelectorModule` imports `SearchContentImpl` and `SearchRepository2` from `unnamed`. Its `providesSearchContent` returns a `SearchRepository2`, and `providesSearchPresenter` takes one as its second argument before handing it to `HomeSearchPresenter`. The generated adapter already registers and requests that binding under the string key `com.evsavel.app.features.my_pois.search.SearchContent`, and a comment has to explain that the type name and the key differ. That mismatch is the confusion. The key expresses the intent, and the declared type lags behind it.

I'll switch the module's signatures to `SearchContent` and import it and `SearchContentImpl` from `com.evsavel.app.features.my_pois.search`. I won't introduce a new key. The string key stays exactly as it is, so the lookup keeps working. The companions have to move in step: the `HomeSearchPresenter` constructor and its field, the `$$ModuleAdapter` binding generics, and `MRSearchContentPresenter$$InjectAdapter`. If any of them still names `SearchRepository2`, the casts won't line up. `HomeSearchPresenter` itself still lives in `unnamed` and probably needs a look later. A test should confirm that resolving `SearchPresenter` from this module yields a `HomeSearchPresenter` whose `searchService` is the same `SearchContentImpl` instance.